Placing an order adds a message to the customer's inbox, and the inbox reads message dates in a fixed form that includes milliseconds. Nothing in the confirm-flow tests checks that the order's inbox message is dated in that form. A date in any other shape could be misread or fail to parse in the inbox without any test noticing. I want the confirm test to guard this.

ConfirmActivityTest already drives the confirm flow for lan.nguyen@example.com. It checks that the cart is empty and that the first order returned by MediaGateway.getMediaByKind has a total of 338000. Then it builds SuccessActivity and checks the thank-you texts. It never looks at the inbox message that placing the order should create. I'll add that check right after the order lookup, while `placed` is in scope. I'll fetch Lan's pages through PageGateway.getPagesByQuery, using an ExtendedUserIdModel whose userId is her address. Then I'll pick the message whose title ends with the order's name, since the inbox probably holds other messages too.

The timestamp depends on the clock, so comparing it to an exact value won't work. Instead I'll match getDateTime against a pattern: four-digit year, two-digit date and time parts, a literal T, and exactly three millisecond digits. `matches` needs the whole string to fit, so a trailing zone marker would fail. Whether the inbox writes one still needs a look. I'll pass the date string as the assertTrue message so a failure shows the bad value. If no message matches, findFirst().get() throws, which also fails the test. This needs two new imports, ExtendedUserIdModel and PageGateway.